The relation-info constants on MIFMFeatureMapElement, for the map owner, postBuildVariantCriterionValueSet, swSystemconstantValueSet, assertion and condition, are built from classes with opaque numbered names such as MIFMFeatureMapElement$1 through $5. Nothing in those names says which relation end a class stands for, so checking that each end names the right opposite means tracing by number, and the interface's own comment points readers to the same numbered classes. I want each relation end backed by a class whose name says which relation it is. The same applies to sibling model interfaces such as MIDocumentation, whose constants also use numbered classes.

Right now the interface declares five MDFRelationInfo constants, and each one is created from a numbered class: F_MFEATURE_MAP_MAPPING_OWNER_RELATION_INFO from $1, POST_BUILD_VARIANT_CRITERION_VALUE_SET_RELATION_INFO from $2, SW_SYSTEMCONSTANT_VALUE_SET_RELATION_INFO from $3, ASSERTION_RELATION_INFO from $4 and CONDITION_RELATION_INFO from $5. The Javadoc above the list getters also tells readers to look up the opposite end in "the matching MIFMFeatureMapElement$N class". The only thing linking a number to a relation is the order the constants appear in, so checking the pairings, and keeping them right when the model changes, depends on counting.

I plan to give every relation end its own small, final, package-private class, extending MDFRelationInfo and overriding getOppositeRelationInfo. Each name joins the interface name to the stem of its constant, for example MIFMFeatureMapElementAssertionRelationInfo and MIFMFeatureMapElementFMFeatureMapMappingOwnerRelationInfo. That makes the classes easy to grep and makes the pairing clear from the name. The code suggests two other options. Anonymous classes inside the interface would just give numbered names again. A single shared class that takes the opposite end as a constructor argument would also be smaller. But these constants point at each other across interfaces: MIFMFeatureMap.MAPPING_RELATION_INFO points back at the owner end here. If the opposite were read while the classes were still being set up, one side could probably see null. Overriding the method delays that lookup until someone actually asks for it, which is the behaviour today.

Each pairing has to hold in both directions. The mapping owner end returns MIFMFeatureMap.MAPPING_RELATION_INFO, and that interface's own mapping class has to return our owner constant. The assertion and condition ends have to pair with the element-owner constants on MIFMFeatureMapAssertion and MIFMFeatureMapCondition, and those owner classes have to return ASSERTION_RELATION_INFO and CONDITION_RELATION_INFO. The two ARRef ends refer to interfaces in the commonpatterns.varianthandling package, so their classes need imports. I still need to confirm that MIPostBuildVariantCriterionValueSetARRef and MISwSystemconstantValueSetARRef really expose the F_MFEATURE_MAP_ELEMENT_..._OWNER_RELATION_INFO constants with those exact names. The Javadoc should then describe the pattern in words rather than mention $N.

The same change covers the other interfaces, including MIDocumentation and the diagnostic operation cycle ones, and their numbered classes should disappear so no stale references are left. A test should check that, for every constant on this interface, getOppositeRelationInfo returns a non-null value whose own opposite is the original constant. It should also load the interfaces in different orders so that a null opposite caused by load order would show up.